The coupon exchange test in CouponJobTest drives the whole bind-a-member-card screen before it gets to what it is actually about, which is exchanging card points for a coupon and viewing the record. Binding is already covered by the card tests. Because of this, a break in the bind flow also fails the coupon test. The coupon test should start with the card already bound and exercise only the exchange path.

Today exchangeCardPointsForACouponAndSeeTheRecord logs in as 13900000113 and opens 我的 and then 我的会员卡. It taps 添加会员卡, fills BindMemberCardActivity with card 88000005 and password 555555, clicks bind and waits for the activity to finish. Only then does it wait for 星光金卡 to appear in the list and move on to 积分兑换. That UI walk is binding coverage, and binding belongs to CardJobTest. If it stays here, a regression in the bind screen shows up as a coupon failure. I want the card bound before the UI is involved. The simplest way is to put it in place at the backend level right after login, using backend.CardApi.bindCard with server.store, the user, and server.store.cards.get("88000005"), plus a short comment that binding belongs to CardJobTest.

I still open the card list and wait for 星光金卡. That keeps a check that the seeded binding is visible through the real screen and that the list has loaded before I navigate to 积分兑换. The BindMemberCardActivity import goes away. I probably need to confirm that bindCard takes the store first, then the user and the card, and that it needs no password. I also need to confirm it leaves the card with the same points as a UI bind would, so the exchange assertions further down still hold.